The Robolectric test classes each carry their own copies of the same small helpers: the server-side balance of a member's card at store 3, whether a screen shows some text, which activity a screen starts next, opening venue 1, granting location at the venues' city, and driving the QR scanner with a stubbed code. The payment tests repeat several of them, slightly differently from the home-screen tests. I want the payment tests to use one shared version of each, so the test files stay short and read alike, and a fix to a helper applies to every test at once.

The payment test class has four private statics that other test classes also need. `balance` parses `server.userJson(mobile)` and adds `rechargeAmount` and `giveAmount` of the card whose `storeId` is 3. `shows` checks the visible texts of the decor view. `startedClass` waits for the next started intent and returns its class name. `venue1` launches `VenueInfoActivity` with `venuesId` "1" and waits until `txt_name` is non-empty. The insufficient-balance test also polls `ShadowDialog` by hand and casts the title to `TextView`. The package-order test sets `stubs.location` and grants both location permissions inline, then sets `stubs.qrcode` around a `returnResult` of the followed `CaptureActivity`. The home-screen tests carry their own versions of the same steps: `started` in `HomeScreenTest` and `scan` in `HomeCodesTest`. The copies have already drifted.

My fix is to move these into `AppTestCase`, since every test class extends it. That base class will gain `allowLocation`, `started`, `scan`, a way to wait for the showing dialog, and a `text` overload for dialogs. `balance` and `shows` are still called here, so they probably need to live in the base class too. That needs a check when I move them, so the store-3 rule and the visible-text check stay as they are. For opening a venue, I reuse `VenueBrowseTest.openVenue("1")` instead of keeping `venue1`. Venue browsing is that class's area, and it probably already waits for the venue name. If it does not wait on `txt_name` the way `venue1` did, `bookingScreen` and `ticketOrder` could click before the page loads, so I must confirm this.

I could keep the helpers private and only tidy them. That leaves three copies of "next started activity", each free to drift. Using `started(from, Class)` also makes the check stricter in the same way everywhere: it asserts the class and returns the intent, and `HomeCodesTest` needs that intent to build the QR screen. In this file, the three `assertEquals(..., startedClass(...))` calls become plain `started(...)` calls.

The QR scan needs care. The old payment code set `stubs.qrcode` and cleared it in a `finally`. The shared `scan` taken from `HomeCodesTest` sets the property, builds `CaptureActivity` from the requested intent, feeds its result back with `receiveResult`, and idles. As that helper stands, it never clears the property. `HomeCodesTest.locateUser` used to clear it, and after this move it only calls `allowLocation`. So I need to look at whether the shared `scan` clears `stubs.qrcode` afterwards, or whether something in the base setup does. Otherwise a stale code could leak into a later test that opens the scanner. The same question applies to `stubs.location`: neither the old inline code here nor `allowLocation` clears it, so it was already sticky.

The dialog helper has to keep the old wait semantics: the latest dialog must be non-null and showing before the title is read. Otherwise the insufficient-balance test becomes flaky. Reading the title through `text(dialog, id)` needs no `TextView` cast, so that import and `Manifest`, `CaptureActivity`, `JSONArray`, `JSONObject` and `shadowOf` all drop from this file.

The tests themselves should pin down the same things as before. A short balance opens the "账户余额不足" dialog, and its confirm starts `MyBalanceActivity`. The scanned `packagepay_P20500` code leads to `PackagePayActivity` showing "篮球包场周卡", paid from the balance. `SuccessfulPaymentActivity` shows "35.10", goes to `OrderEnterDetailActivity` from `txt_OrderInfo`, and goes home and finishes on confirm. I would run the whole suite, not just this class, because the helpers now shared also back the home and QR tests.